Each test class picks the stock Robolectric runner on its own, so any setup shared by the app's tests has to be repeated class by class. All Robolectric tests should run under one project-wide runner, so shared configuration lives in one place.

Today every test class, SettingsTest among them, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Nothing ties the classes together. Changing how the app's tests are bootstrapped would mean touching each class or relying on per-class @Config. I want a single runner class in com.jalbetro.onehit, next to TestSupport, probably extending RobolectricTestRunner. Each test then names that runner instead of the stock one. A properties file could carry plain settings, but a runner class gives one code hook for anything beyond that.

The switch has to reach every Robolectric test, including TrainHistActivityTest, ReminderTest, AppStartTest and the activity tests, with the now-unused RobolectricTestRunner import dropped from each. AppStartTest probably sits in the runner's own package and so needs no new import. The existing tests should pass unchanged under the new runner. It is also worth checking that no test class is still left on the stock runner.